When two requests run at the same time through one Repository instance, their results get crossed. The response to the first call can land in the LiveData returned by the second call, and the first caller never hears back. A screen that fires a couple of requests together, such as class and subject lists or a login next to a profile fetch, can show the wrong data or hang waiting. Each request method should hand back a LiveData that receives only that request's own result, however many calls are in flight and whatever order they finish in.

Right now the Repository keeps a single package-private field, jsonData, and every request method starts by assigning a fresh MutableLiveData to it. The method then enqueues the Retrofit call and returns the field. The anonymous Callback passed to enqueue does not hold its own reference. It reads the field when onResponse or onFailure runs, and the field's own comment says exactly that. So whatever value the field holds at callback time is what gets set.

That is the bug. If customerLogin is called and then classList is called before login's response arrives, the field now points at classList's LiveData. When login's callback fires, it writes the login body into classList's LiveData. The LiveData that login returned is never set. Then classList's own response overwrites it as well. Completion order decides who gets what, and one caller is always starved. The same thing happens with any pair of overlapping calls on the same instance, because the jsonData field is shared per instance.

The fix I want is to make the LiveData a local variable in each method and drop the field entirely. The anonymous Callback then captures the local, which Java allows because it is assigned once and never reassigned. Each request is bound to its own LiveData when it is enqueued. I considered synchronizing the methods, but that does not help, because the race is between the method returning and the callback running later on another path. Giving each endpoint its own field would only move the problem to two calls of the same endpoint, such as two subjectList calls for different class ids. A local per call is the smallest change that removes the shared state. Deleting the field also stops any new method from falling back into the old pattern.

The change touches every request method, from customerLogin through getAvailableQuestion, including the multipart ones, updateUserImage and instituteImage. In the methods that build a map first, where the assignment comes after the map setup, the local only has to be declared before enqueue. The callback bodies stay as they are: error replies still go to setApiErrorResponse, and the paths that leave the LiveData unset or post null behave as before, only now against the right object. Because the field is package-private, some other class in the same package might read or write repository.jsonData. That still needs a look, and any such use has to switch to the returned value. The class comment should say that each call gets its own LiveData.

For edge cases, a request that never calls back leaves its own LiveData untouched without affecting later calls. Two calls of the same endpoint with different arguments must each resolve independently. The failure path that sets null must hit only the failing call's LiveData.

A test should pin this down with a Repository built over a fake Api whose calls can be completed by hand. It should start two requests, complete them in reverse order with distinct bodies, and check that each returned LiveData holds its own body. It should also check that a failure on one call sets null on that call's LiveData only, while the other still gets its response.